The refer-and-earn screen currently does nothing when the driver taps to share a referral. Drivers need to be able to send their referral code to other people through any app that handles plain text, so they can invite new drivers.

In ReferFragment, createLink_a is an empty method. Whatever control triggers it gives no feedback and shares nothing, so the refer screen is effectively dead. The driver's identity is already stored locally: PrefManager.getPreferenceManager(context).getLoginData() holds the logged-in driver, and getId() returns an int. I can use that id as the referral code without calling the backend or setting up a dynamic-link service.

My plan is to build a plain-text ACTION_SEND intent with a short message that contains the code, then wrap it in Intent.createChooser titled with the existing R.string.refer so the driver picks the app. That needs imports for Intent and PrefManager. If no one is logged in, getLoginData might return null; that still needs checking. A Robolectric test should click the share control and assert that the started activity is a chooser whose inner intent is ACTION_SEND, type text/plain, and whose EXTRA_TEXT contains the stored driver id.